In FacebookLiveApi.requestPages, the local names still speak of groups: the request is called groupRequest and each parsed page is grp. The code fetches the user's pages, so the names mislead anyone reading it. Rename them to match what they hold, with no change in behaviour.

requestPages builds a graph path request on "/me/accounts" with the current access token. On success it walks the returned JSON array, wraps each object in a FacebookPage and adds it to fbPages, then calls onRequestSuccess. The names groupRequest and grp look carried over from a group request, and they make a reader think groups are involved. I rename the request variable to pageRequest and the loop variable to page, and update the executeAsync call that uses the request.

Both names are local to the method, so nothing outside it depends on them and no other call sites need updating. The path, the callback, the error branch and the fbPages handling all stay as they are. This belongs with the other spelling and naming fixes I am making across the live-streaming code. No new test is needed, because behaviour is unchanged. A successful compile shows no reference was missed, and any existing test of page loading should still pass.